The Realm lookup helpers in the repositories each store the query result in a local variable and then return it on the next line. Some also carry redundant casts or an unchecked-cast suppression. This adds noise across many near-identical functions. Tidy them so each returns its query directly, with no change in behaviour.

In this repository, findOrCreate first looks up an existing row and returns it if found. Otherwise it creates one with realm.createObject, assigns it to a typed local, and returns that local. entityWithId and entityWithSlug each bind findFirst() to a local called data and immediately return it. None of these temporaries adds a type narrowing or a side effect. Since T is reified and the query is built from T::class.java, the expressions already have the right types. Returning the expression directly keeps the semantics identical, including the null result when nothing matches.

The same pattern exists in sibling repositories, so I'm cleaning them together. In several of them the fix is removing casts like "as T", "as T?" and "as RealmResults<T>" that the compiler doesn't need, which also lets the @Suppress("UNCHECKED_CAST") go in one of them. I'm keeping the early return in findOrCreate rather than collapsing it into an elvis chain, which keeps this change minimal. Existing tests should still pass. Worth pinning down: a missing id or slug yields null, and findOrCreate returns the existing object rather than creating a duplicate.